The floating balance box in the status screen builds its colours with needless boxing: it creates the default transparency with the deprecated `new Double(1)` constructor and calls `intValue()` on each colour component. The same patterns appear in other screens. They produce deprecation and lint warnings and make simple code harder to read. I want these spots tidied so the build is quieter, while the box and text colours and the transparency fallback behave exactly as they do now.

The status screen parses the box colour and the content colour into `HomeFoatingBean.Ys` objects. It sets `contentDouble` to a default of 1, then replaces it with the percent-parsed `getTransparency()` value if that parses. It multiplies by 255 and truncates to get the alpha. It then calls `Color.argb` for the `ll_bg` background and for the fully opaque `tv_content` text colour. The default comes from `new Double(1)`, which is deprecated and is only unboxed into a primitive `double` anyway. The colour getters are unwrapped with `.intValue()`, which suggests they return a boxed type, probably `Integer`.

I will assign the literal 1 directly, and I will pass `getRed()`, `getGreen()` and `getBlue()` straight to `Color.argb`, relying on auto-unboxing. That only compiles if the getters return `Integer` (or `int`), so I need to confirm this in `HomeFoatingBean.Ys` before making the change. If they returned `Double` or some other `Number`, keeping `intValue()` would be the right call. A null component still throws a `NullPointerException` during unboxing, just as the explicit `intValue()` call does today, so that edge case behaves the same. Rewriting the whole colour parse is out of scope.

The same cleanup belongs in the other places that use these patterns: the two transparency defaults in `HomePageActivity`, its raw `Map` (which becomes `Map<String, String>`), and `Integer.valueOf(...).intValue()` in `InventoryAppointmentActivity`, which becomes `parseInt`. A test should check that "80%" still yields alpha 204, and that an unparsable transparency still leaves the box at alpha 255.